CustomImageView crashes during layout when it has no drawable yet, or when its drawable reports no usable intrinsic size (for example a plain color drawable). It should measure sensibly in these cases and keep its aspect-ratio sizing for drawables with real dimensions.

Right now onMeasure assumes a drawable is always present. A comment even says one must be set before measuring. It calls getDrawable().getIntrinsicWidth() directly, so a view measured before an image is assigned throws a NullPointerException. The height calculation in the comment's example, 300 * 1080 / 400, probably divides by the intrinsic width. That means a drawable reporting 0 likely fails with a division by zero, and one reporting -1, as drawables without an intrinsic size do, would produce a negative size.

I could force callers to set a drawable first, or measure to zero. Deferring to super.onMeasure is better, because the view then behaves like a normal AppCompatImageView until real dimensions exist. I'll bail out when the drawable is null, when its intrinsic width is <= 0, or when its intrinsic height is < 0. A zero height still goes down the custom path and simply yields zero. Tests should cover a null drawable, a drawable with -1 intrinsic sizes, and a 400x300 drawable at width 1080, which must still measure 810 high.